When a nested patch session closes, its changes are supposed to fold into the enclosing session. If sessions open or close concurrently, those changes can be lost or land in the wrong session. Nested changes must always reach the session directly enclosing them.

Today `close` removes the session and computes `outermost` under the `sessions` lock, then releases the lock before building the patch. In the nested case it appends the items to `currentChangeScope.items`. That window is the problem. By the time the items are appended, the parent may already have closed and published, so the items are lost. Or another session may have been pushed, so `currentChangeScope` probably no longer means the enclosing session. The fix is to pick the parent as `sessions.lastOrNull()` and move the child's items into `parent.changeScope.items` while still holding the `sessions` lock. The parent then cannot close in between. I also synchronize on the parent's item list, since other code may be appending to it at the same time.

The outermost path stays outside the lock, as before: it builds the patch, publishes only if it has items, and completes `completed` in every case. Calling `buildPatchAndClear` under the lock makes the critical section a bit longer. It also nests the item-list lock inside the `sessions` lock, so I still need to check that nothing takes those locks in the reverse order. A test should close a child while its parent is closing on another thread. It should then assert that the parent's published patch contains the child's items and that only one patch is published.